When a device database file is unreadable, empty or not well-formed XML, the loader methods in Families crash with a NullPointerException. The parse error is only printed, and the code then carries on with whatever document the parser has, which may have no root element or be missing altogether. Separately, the part-number matching routine crashes when no variant list is given and the user's device is not an exact part-number match. Both should fail gracefully: loaders should report "nothing loaded," and matching should report "no match," so callers can handle bad or partial data without the application dying.

Each of the XML-loading methods in Families sets a couple of parser features, calls parser.parse, and catches SAXException and IOException only to print the stack trace. After that it casts parser.getDocument() to DocumentImpl and immediately reads getDocumentElement() to start walking nodes with AllNodes. If the parse failed early, the document can be null. If the file was empty or broken before the root, the root element is null. Either way the walk dereferences null. The matching routine has a similar flaw. variantList stays null when variantDatase is null, and the existing comment admits that only an exact pnList hit is safe. Any other userDevice goes on to the variant loop and reads the null list.

For the loaders, I'm guarding right after getDocument(). If the document or its root is null, the method returns null. These methods already return an object, so null is the natural "nothing loaded" signal. It is less invasive than turning the caught exception into a thrown one, which would change every signature and call site. I'll apply the same guard to all five loaders so they behave alike, and update the comment in the first one to match. A partly parsed document that does have a root still goes through as before. I'll look at callers of these loaders to make sure they tolerate null; that probably needs a follow-up check. For matching, I'll return 1000 when variantList is null after the exact-PN check. That seems to be the routine's "no match" value, but I'll confirm it against how the loop reports failure. The exact-match path still returns 0 first.

Tests should cover an empty or malformed file for each loader, expecting null and no exception. They should also cover a null variantDatase, where an exact PN gives 0 and anything else gives 1000.